All over the app, the HTTP method passed to _jsonRequest is a bare integer literal, 0 for GET and 1 for POST. The order-management fragment's three tabs (my requirements, available bids, all bids) each fetch their list with a plain 0. A reader has to know Volley's internal numbering to tell what kind of request is being sent, and a slip between 0 and 1 would not stand out in review. Each call should state its HTTP method by name so the intent is obvious. Request behaviour must stay exactly as it is today.

Right now each of the three tab click branches in FOrderManage calls _jsonRequest with a first argument of 0. The branches hit my_requirement, available_bid and all_bid, each with the query string in params appended, a null body, _TAG as the tag, and true for the flag. The 0 is passed straight through as Volley's method code, which is GET. Nothing is wrong at runtime. The problem is readability: the number carries no meaning for someone who does not already know Volley's numbering. The same pattern shows up in the other fragments, activities and the guidance service, where 1 stands for POST on the login and follow calls.

The cleanest fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request wherever it is needed. I could add my own GET/POST constants to the project's Constants interface, since FOrderManage already implements it. I don't want to, because that would be a second naming of values Volley already defines, and it could drift from them. Volley's constants are the values _jsonRequest ultimately hands to the request object, so using them directly keeps one source of truth. I am also not changing _jsonRequest's signature to take an enum. That would touch the helper in both MFra and MAct, and probably the service's copy as well, for no behavioural gain.

The edge case to check is that every literal maps correctly: 0 becomes GET and 1 becomes POST, with no accidental swap. A swap would quietly turn a fetch into a POST with a null body. In this file all three calls become GET, and the URLs, params, _TAG, the flag and the callbacks stay exactly as they are. The same replacement goes into the other callers. Each needs its own import, because Request is not imported everywhere yet. ProcessGuidanceService already pulls in several Volley classes but not Request itself.

No new logic appears, so a test only needs to pin down the method codes. A request built for each tab in FOrderManage should report Request.Method.GET. The login and follow requests should still report POST. The URLs each tab sends should be unchanged.